The UI content lambdas in app.ui2, AnimatedLabel among them, are typed against opaque interfaces such as cc.g_2, ob.n_2 and sb.h_2. This hides that they are ordinary four-argument Kotlin functions and which values they return and take. They should use the standard Kotlin function, Unit and coroutine-context types, so the code is readable and interoperates directly.

AnimatedLabel implements cc.g_2 through a method g taking four Any? arguments. Its variants 0 and 1 compose an animated text or number label and return ob.n_2.a. The default branch casts arg1 to sb.h_2 and returns a new p0.r_2 built from that value, the Context, the p0.t target and the density. From how they are used, cc.g_2 is probably Function4, ob.n_2.a is Unit, and sb.h_2 is CoroutineContext. The names are unclear, though, and every caller has to know that mapping. I plan to implement Function4<Any?, Any?, Any?, Any?, Any?>, rename g to invoke, return Unit, and cast arg1 to CoroutineContext. The comment saying the else branch returns a new object instead of Unit stays accurate.

I'm keeping the Any? signature rather than tightening the parameter types, because callers go through the generic Function4 interface and the variants use different argument types. The same conversion has to happen in sibling classes such as WallPageItem, TabRow, SectionList2 and ListItemsContent, including casts to Function0, Function1 and Pair, so that everything compiles together. I still need to confirm that p0.r_2's constructor accepts a CoroutineContext. A test should check that variants 0 and 1 return Unit and that the default variant returns a p0.r_2.